Several UI tests read the words of a screen row that holds a given label, such as an alarm level or a price line. Each test copies the same inline steps to walk the row's children. PriceTest keeps its own private copy, and OwnerJobsTest and AgentHomeTest repeat it inline. We want one shared test helper, next to shownWord and tapWord, that every test uses, so the lookup reads the same everywhere and is maintained in one place.

Right now OwnerJobsTest and AgentHomeTest each build a lambda inline. It finds the label through shownWord, casts its parent to ViewGroup, and maps every child, cast to TextView, to its text. PriceTest has a private row function that does exactly the same thing. That makes three copies of the same logic, and each copy needs its own ViewGroup and TextView imports. I'm lifting it into a top-level rowWords(root, word) beside shownWord and tapWord in the shared helper file, with the body unchanged. I prefer this to leaving PriceTest's private row and copying it further, because the helper file already holds this kind of screen-reading utility.

The behaviour stays the same. rowWords still uses !! on shownWord, so a missing word fails with a null-pointer error, just as before. It also still assumes every child of the row is a TextView, so a row containing any other view type throws a cast exception. Callers that poll first must keep their guard. PriceTest's settle still checks shownWord for null before it calls rowWords. After the switch, each test drops the imports it no longer needs, and PriceTest keeps importing shownWord for that guard. The existing assertions on the level rows and price rows already pin down the behaviour and the row order.